In the forgot-password second screen, the countdown for the SMS and WhatsApp send buttons checks visibility against the bare number 0, with a comment explaining that 0 means visible. The same habit appears across the app: raw visibility numbers, result codes and window or paint flags. These magic numbers are hard to read and easy to get wrong. The checks should say what they mean, so a reader can see at a glance that styling is applied only to entries that are currently visible. Behaviour should stay exactly the same.

In ForgetPwdSecondFragmentMain the countdown tick first calls updateSendTypeVisibility. It then restyles tvSendEms and viewWhatsApp only when getVisibility() returns 0. The finish path re-enables both views and applies the enabled backgrounds and text colour under the same checks. A comment has to explain that 0 is View.VISIBLE, which shows the literal does not speak for itself.

The fix is to compare against View.VISIBLE directly. That constant equals 0, so nothing changes at runtime. The comment can then shrink to its real point: hidden entries keep their previous styling. I could have wrapped the check in a helper such as isVisible, but a plain constant comparison matches what the sibling screens are being moved to. The other files swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, -1 for Activity.RESULT_OK, and the window and paint flags for their named WindowManager and Paint constants. Keeping one style across files matters more than a local helper. I need to make sure android.view.View is imported in this fragment; it probably already is, but that is worth a look.

There are no edge cases, because the values are identical. A test is mostly a regression guard. After the countdown finishes, a visible send entry should carry the enabled background and text colour. A hidden entry should keep its earlier styling across ticks, including after smsSendType switches mid-countdown.